The shared dispatch callback casts its content block to a project-specific `ComposableBlock` type and calls it through `call`. The content blocks the Compose compiler and runtime actually produce and pass around are the runtime's own composable lambda type, so this callback does not line up with what the runtime hands it. The provider paths (tags 0 and 1), the direct-invocation path (tag 2) and the tag-2 constructor should all take the runtime's composable lambda and invoke it the way the runtime expects. That way, content coming from real composition reaches the callback without any adapter.

Right now `DispatchFunction` is a `Function2` whose `invoke` switches on `tag`. For tags 0 and 1 it casts `owner` to `ComposableBlock` and passes it to `CompositionLocalKt.CompositionLocalProvider`, with either a single `ProvidedValue` or an array of them taken from `target`. For tag 2 it casts `owner` to `ComposableBlock` and calls `call(argument, composer, updateChangedFlags(flags) | 1)`. The only constructor that sets tag 2 also takes a `ComposableBlock`.

The trouble is that `ComposableBlock` is a separate type from what `CompositionLocalProvider` and the rest of the runtime use for content. Any real content lambda therefore either needs wrapping or fails the cast. I want `owner` to be `androidx.compose.runtime.internal.ComposableLambda` on those three paths, and I want tag 2 to use that type's `invoke(argument, composer, flags)` in place of `call`.

I could keep `ComposableBlock` and adapt at each creation site. That keeps two parallel types, though, and leaves casts here that can silently mismatch. Switching the type at the point of use is simpler. The argument order and the flag handling stay exactly as they are. Tags 0 and 1 keep passing `updateChangedFlags(this.flags | 1)`, and tag 2 keeps `updateChangedFlags(this.flags) | 1`. The two differ in where the OR happens, and I am not changing that here. Tag 3 (List/ScreenState) and the default ToggleWidget/Boolean path do not touch this type and stay untouched. The doc comment on `target`/`owner` needs updating so it names `ComposableLambda` for tags 0 to 2.

Every caller that builds a `DispatchFunction` with tag 0, 1 or 2 has to change with this, because an object still stored as `ComposableBlock` would now throw a `ClassCastException` in `invoke`. That covers the tag-2 constructor and any other constructors or factories. I still need to check whether `ComposableBlock` has other users, and whether `CompositionLocalProvider` has overloads that accept a `ComposableLambda` in these argument positions. A test should build a tag-2 instance around a recording `ComposableLambda`, invoke it with a composer and a changed value, and assert the lambda receives the same `target` argument and the flags computed as `updateChangedFlags(flags) | 1`. Companion tests for tags 0 and 1 should check that the content runs inside the provided locals.